The analysis-window tests miss two things. Nothing checks that the dual panel window's group entry runs when no row is selected. The tabbed view test only checks the first tab's title, so a view that drops or misnames later records still passes. Both gaps should be covered so regressions surface.

Today the tabbed-view test opens the MainFrame3 launch action and compares only tab 0's title with the project's first record. A view that shows a single tab, or gets later titles wrong, passes. I want it to assert that the tab count equals the number of records in project.getBuffers().getItems(). It should also compare the title at index 1 with the second record. That assumes the test project holds at least two records, which I still need to confirm in the fixture. The comment should say "a tab for each" of the records.

The dual panel's group entry, MainFrame2.GroupAction, has no coverage at all. With no row selected, it probably works from the root of the document's tree. I'll open the window through DualPanelLaunchAction and wait until the model is a GridModel2. Then I'll press the entry and call Program.assertClean, so that any exception it raises fails the test. Finally I'll close the window.